The key for passing a flashcard descriptor to the flashcard screen is typed out as a literal string in every activity that opens it. A single typo anywhere would silently break flashcard display. The key should be defined once and shared by every sender and the receiver.

Right now QuizController's displayFlashcard puts the current question's descriptor into the intent under the literal "flashcard_descriptor". The vocab list, the kanji list and FlashcardController itself, which reopens itself for related compounds and kanji, repeat the same literal. FlashcardController reads the extra back with getSerializableExtra using that literal too. Its own comment says the extra is required, because without it flashcardDescriptor is null and the type check throws. So a mismatched key is a crash, and nothing catches it at compile time.

I'll put a public constant on FlashcardDescriptor and use it at every put and get site. The class already owns the serializable payload, so it's the natural home, better than a key in FlashcardController. The key's value doesn't need to change. The quiz flow still calls startActivityForResult with request code 100, and that part stays as it is. A test should launch the flashcard screen from the quiz and from each list and confirm it loads the right card without a null descriptor.